This class carries a handful of casts that add nothing: a string parameter cast to String, a double Long cast on a row value, a cast of the cached persistence handle to a read-only interface, and similar. They clutter the code, draw compiler and IDE warnings, and keep an import alive only for the cast. I want the redundant casts gone, and the import with them if nothing else uses it, so the class reads cleanly and the warnings stop. Behaviour must not change: the same queries, values and boxed types as today.

The class has several spots where an expression is cast to a type it already has. request.getParameter already returns a String, so wrapping it in (String) does nothing. rw.get("REQUESTID") is cast to Long twice in a row, and one cast is enough. The result of getAccessControlId is cast to Long before being stored in a primitive long. PersistenceHandler.getCount is cast to Long. Two places reach the cached persistence through ((ReadOnlyPersistence) PersistenceHandler.cachedPersistence).get(...), and that cast is the only reason the ReadOnlyPersistence import is there. A row's REQUESTID is also set with (long) requestID.

Each removal is only a no-op if the declared types are what the casts suggest, so I check them first. The cachedPersistence cast goes only if its declared field type already exposes a get that accepts a query and returns DataObject. If the field is declared as ReadOnlyPersistence or a subtype, dropping the cast changes nothing at run time. If it is declared as something broader, the unqualified call won't compile, which I'd catch right away. Either way, no runtime cast is quietly lost. The same holds for getCount: it has to return Long (or long) for the assignment to compile without the cast. For getAccessControlId, the return type has to be something the compiler can assign to a long without a cast.

The (long) requestID case needs the most care. Row.set takes an Object, so whatever is passed in gets boxed. If requestID is an int or an Integer, the current cast makes the stored value a Long, and removing it would store an Integer. That would change what goes into the row. The edit is only neutral if requestID is already declared long or Long, so I confirm that in the enclosing method before touching it. If requestID can be a null Long, the current unboxing cast would throw a NullPointerException there, and without the cast a null would be passed into the row instead. That is worth a look at the callers. In practice a request ID at that point is probably always set.

The comment above the first cached-persistence read warns that results may miss very recent changes. It stays accurate because the same object and method are still called. I don't change the Criteria construction or the status comparisons near those reads.

I could instead just mark the warnings as suppressed, or leave the import in place for possible later use. Suppression hides future warnings of the same kind, and an unused import is itself a warning, so simply removing both is the cleaner route. After the cast edits I search the file for any other ReadOnlyPersistence reference before deleting the import. Nothing outside this class should be affected, since no signatures change.

No new behaviour needs testing, so the main check is that the class compiles cleanly and the warnings disappear. Existing coverage matters most in two places. The password request flow that writes Ptrx_RequestDomainDetails should still store REQUESTID as the same type and value. The release-status checks that read Ptrx_RequestRelease through cachedPersistence should still return the same rows. A test that saves a domain-scoped request and reads back REQUESTID as a Long would lock in the one edit that could, in principle, change a stored value's type.